The bitmap loading helpers in AnimateResourceLoader assign a result to a local variable only to return it on the next line. This is noise that static analysis flags. The methods should return their values directly, with no change in behaviour, so the code reads more simply.

Each of the three bitmap getters in AnimateResourceLoader ends by storing a value in a local and returning it at once. Two cast mDrawable to BitmapDrawable and call getBitmap(). loadNumberBitmap looks up NUMBER_RESOURCES[number] into resourceId and passes it to loadBitmap. None of these locals is used again, so inlining them into the return statement changes nothing. The null check on mDrawable, the wrap to NUMBER_RESOURCES.length - 1 for negative numbers, and the ClassCastException for a non-bitmap drawable all stay as they are. The comment about that exception still applies to the cast.

The same pattern appears in ComboPointView.getNumberBitmap and in LedBitmapLoader. There, middleWidth is only an alias for textBitmapWidth and ledBitmapHeight only an alias for height, so I am cleaning those up at the same time. No new behaviour is expected, so existing rendering checks for the combo numbers and the LED bitmap size should be enough to confirm the output is unchanged.